The flexible time slider stops at its largest regular step, so there is no position beyond the top range. One more position is wanted at the high end of the slider, so users can pick that extra setting directly from the slider instead of being limited to the existing steps.

Right now the slider runs from 1 to MAXVAL, which is 44, in integer steps. The minVal and maxVal tables split that span into five segments, and the last one covers 34 to 44. The starting position comes from time2Val(curSec). To get one more notch, I raise MAXVAL to 45 and update the constructor comment. I could instead widen the last segment by changing maxVal[4] to 45, but that would just add one more ordinary step with the same spacing as the rest of that segment. Keeping the tables as they are leaves 45 outside every segment, so it can carry its own meaning.

The catch is that 45 now fits no segment. Any loop over minVal/maxVal in the value-to-time conversion, in time2Val, or in the m_5695_ label override has to handle it explicitly. Otherwise it could drop through the loop, index past the end, or show a wrong label. I need to check each of those paths, and probably the code that reads the chosen time elsewhere too.

Tests should pin down four things. Position 45 produces the new setting and its label. Converting that setting back with time2Val lands on 45. Position 44 and the existing segment boundaries behave as before. Out-of-range times clamp sensibly.